The shared list adapter and item holder base classes work on raw items, so each adapter, holder and click listener has to cast items by hand. A wrong type only fails at runtime. The location selection adapter should use typed holders and typed click callbacks, matching the reworked list base classes.

In LocationSelectionAdapter, createItemView returns a plain ItemViewHolder, and onItemClick takes a non-null View and a non-null LocationItem. The list base types are becoming generic with nullable click arguments, and items becomes a getItems() accessor. AirconSelectionHolder becomes ItemViewHolder<LocationItem>, and the click listeners become ViewItemListener<LocationItem> with View? and LocationItem? parameters. Once that happens, this adapter's overrides no longer match the base signatures, so it has to follow.

I declare createItemView as returning ItemViewHolder<LocationItem>. onItemClick takes View? and LocationItem?, and still calls super first. Reads of items become getItems(). I keep the selection logic as it is: clear the old selectedPosition if it is 0 or more, then mark the clicked position. I do this instead of adding casts in the adapter, because typed holders remove the casts. The item argument is now nullable; the body passes it to super and otherwise indexes by position. A test should check that clicking one row and then another leaves only the second row selected, and that clicking the same row twice keeps it selected.